The multi-purpose result contract in the reader does not work with the standard AndroidX Activity Result API. It reads intent-sender requests as the app's own request type and returns the synchronous shortcut as an app-specific handler object. The result callback in the EPUB viewer is also not an `ActivityResultCallback`. As a result, contracts registered through the normal `registerForActivityResult` path can fail on a wrong cast, and the "already granted" permission shortcut can be missed. The contract, and the listener that receives its results, should accept and return the standard AndroidX types so they work with the framework's launcher.

The class extends `ActivityResultContract` and switches on a `kind` byte to act as several contracts at once. Several of its code paths rely on app-local look-alikes instead of the real API. In cases 3 and 5, `createIntent` casts its input to `IntentSenderInfo`, and case 5 reads public fields such as `fillInIntent`, `intentSender`, `flagValues` and `flagsMask`. The framework launcher hands it an `IntentSenderRequest`, so that cast throws. `getSynchronousResult` returns a `ShelfActionHandler` built with a marker byte, not an `ActivityResultContract.SynchronousResult`. The registry probably does not recognise that as the short-circuit result, which means an all-granted permission request still launches a dialog.

The fix is to use the real types throughout. I will cast to `IntentSenderRequest` and go through its getters. When the activity-options extra asks for a restore, I will rebuild the request as `new IntentSenderRequest(sender, null, flagsMask, flagsValues)`. I will also declare the override's return type as `SynchronousResult`. I could instead teach the local types to convert themselves at the edges, but that keeps two parallel hierarchies alive and still breaks whenever the framework calls in directly. Going straight to the platform types is simpler.

The surrounding helpers need the same cleanup. The photo-picker check calls `AccessibilityEvents.getExtensionVersion()`, whose name is unclear. The real condition is `SdkExtensions.getExtensionVersion(30) >= 2` on API 30 to 32, so I will call that directly. `AppInitializer.mapCapacity`, `AppInitializer.toMap` and `ArrayUtils.filterNotNull` map onto the Kotlin stdlib. `ArraysKt.filterNotNull` returns a `List`, so I will wrap it in an `ArrayList` to keep the local's type.

The `AppInitializer.onEmptyMap()` calls before each empty-map return look like no-ops. I need to confirm they have no side effects before dropping them. The `FinishReadingConfig.isEnabled()` gate on launching `FinishReadingActivity` should become the shared feature-flag check, but I still need to verify that the two read the same setting. I will leave the encoded-string calls alone.

One edge case is the null path after `resolveActivity` for the fallback picker action. Today it calls `ErrorHelper.illegalState(...)` and then returns null. If that helper does not always throw, `createIntent` hands a null intent to the launcher. I will throw `IllegalStateException` inline so that path always fails loudly with the same "Required value was null." message. Empty permission arrays should still short-circuit to an empty map. In `parseResult`, a missing intent or a missing grant array should still return an empty map on `RESULT_OK`.

Other code has to follow. `EpubViewerListener` needs to implement `androidx.activity.result.ActivityResultCallback`, and its `handleState` becomes `onActivityResult` so it can be passed to registration directly. Every caller of `handleState`, and every place that builds an `IntentSenderInfo` or consumes a `ShelfActionHandler`, still needs a look.

Tests should pin down several behaviours:
- `getSynchronousResult` returns a `SynchronousResult` with an empty map for no permissions, and with every permission mapped to `TRUE` when all are granted.
- `createIntent` for the intent-sender kinds accepts an `IntentSenderRequest`.
- When the restore flag is set, the fill-in intent is dropped while the flags are kept.
- The missing-resolver path throws `IllegalStateException`.
- `parseResult` pairs permission names with grant results correctly.